The Robolectric job tests press buttons, switches and containers by calling `performClick()` on the view directly. That fires the handler even when the view is hidden, disabled or covered by something else, which a real user could never tap. So these tests can pass on screens that are actually broken. Taps in the notifications test, and in the other job tests, should act the way a real user's touch does.

In the notifications test, `performClick()` flips the "Front door opened" and "Arming and disarming" switches, confirms the pause dialog, and toggles `push_notifications_toggle_container`. That call ignores visibility, enabled state and layout. A tap could reach a view the user cannot see or press, and the test would still pass. The test helper `StandIn` already provides `await`, `texts` and `logIn`. I want one `StandIn.tap(view)` there that probably checks the view is shown and enabled before delivering a click the way a touch would. That keeps the rule in a single place and saves repeating the checks at every call site.

Every `performClick()` in the job tests gets the same swap: the filters, thermostat, scenes, refer-a-friend, lights, shortcuts, daily summary and shades tests. Where a view comes out of `StandIn.await`, I wrap that result in `tap`, so the wait still happens first. What the tests assert does not change. The `tap` helper itself should fail clearly when its target is hidden or disabled. A check on a view with visibility GONE would pin down that behaviour.